Across the app, every call that opens a SharedPreferences file passes a bare 0 as the mode. Examples are SHARED_USER_INFO, SHARED_TEMPORAL_DATA and the default preference file. Readers have to know or look up that 0 means private mode, and one spot even needs a comment to explain it. The request is to have these calls state their intent openly, with no change in behaviour and no change to the stored data or keys.

In AddAnimeFragment there are three calls that each pass a literal 0 to getSharedPreferences. The first is in the draft-saving path, which writes the anime as JSON under AINIME_TEMPORAL_DATA in SHARED_TEMPORAL_DATA, and only when the name is non-empty. The other two read USER_INFO from SHARED_USER_INFO to fill in the collaborator name and the collaborator image URI. The same pattern appears in AgregarAnimeFragment, SwitchClickListener3, UserSessionKt, NotificationFragment and TemporalDataSaveCallback, and probably in more places. The 0 is correct, since it is MODE_PRIVATE's value, but it hides that meaning. The comment in TemporalDataSaveCallback, "Mode 0 is MODE_PRIVATE", shows that readers already trip over it.

I'll replace each 0 with Context.MODE_PRIVATE. I won't wrap the calls in a helper, because that would touch far more than this cleanup needs. Because the constant's value is 0, the compiled behaviour, file names, keys and contents all stay identical, so there is nothing to migrate and no new edge case. Files that don't yet import android.content.Context need that import. AgregarAnimeFragment and TemporalDataSaveCallback are two such files, and this fragment probably already has the import since it calls requireContext(), but I'll check. I'll grep for any remaining getSharedPreferences calls with a 0 mode so the sweep is consistent. No new test is needed beyond the existing ones still passing. At most, a test could confirm that a draft saved under AINIME_TEMPORAL_DATA still reads back unchanged.